Calling restartApp today doesn't restart the app at all. It finishes every activity and tries to kill the package, so the user ends up at the home screen, or with a blank process. Restarting should bring the app back up on its launcher screen in a fresh task, so things like a settings change actually take effect.

Right now restartApp in ActivityUtils2 does three things inside a try: it calls finishAllActivities, looks up ActivityManager, and calls restartPackage on our own package name. Any exception is only printed. Nothing in that path starts an activity again. The app just tears itself down and leaves the user outside it.

I'll resolve the launch intent through packageManager.getLaunchIntentForPackage for our own package and start it before finishing the existing activities. Starting first gives the system a new task to hold while the old ones go away. The intent gets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and FLAG_ACTIVITY_CLEAR_TASK, so no stale activities stay under the launcher. getLaunchIntentForPackage can return null, so I'll guard for that and skip the start, falling back to the old teardown. The start sits inside the existing try, so a failure there is still printed rather than crashing. I'll update the comment to describe the new order. A Robolectric test could assert that the next started activity is the launch intent with both flags set.